This activity carries a lot of casts that do nothing. The printer-command builder casts values that are already bytes back to byte. The file-picking code casts the activity to Context when it already is one. These casts fill the IDE and lint reports with redundant-cast warnings and make the byte-building code harder to read. I want them gone so real warnings stand out.

Behaviour must not change at all. The bytes sent to the printer and the file name and path resolution must come out exactly the same as today.

Today the printer-command builder fills `binary` and `temp`, both `List<Byte>`, with calls like `binary.add((byte) Byte.parseByte("1B", 16))`. `Byte.parseByte` already returns a primitive byte, so the outer cast converts byte to byte and does nothing before autoboxing. The final copy loop does `buffer[i] = (byte) binary.get(i)`. There `get` returns a `Byte`, and assigning it to a byte slot unboxes it with or without the cast. In the bitmap scan, `byteTmp = (byte) isPrintPoint(...)` is probably the same case. `isPrintPoint` probably already returns byte, since otherwise the compiler would not accept the plain assignment. I'll confirm its signature before relying on that. In the URI handling, `((Context) activity).getContentResolver()` and `new FileUtils(((Context) activity))` upcast an object that, inside an Activity subclass, is probably already typed as an Activity or Context.

None of this is a bug. The need is readability and a clean warnings list. Every one of these casts shows up as "redundant cast", and dozens of them in the command table hide anything worth noticing.

I'm choosing to drop the casts and keep the `Byte.parseByte("..", 16)` calls as they are. One alternative is to swap every call for a hex literal like `(byte) 0x1B`. Another is to rebuild the header as a static byte array. Both would be tidier, but they change far more text and mix a cleanup with a restructuring, which makes the byte sequence harder to check against today's. Keeping each call means every value and its order stays visibly identical. The existing comment about `Byte.parseByte` only accepting values up to 0x7F still applies. Every literal here is within that range, so nothing throws, whether a cast is present or not.

Some casts must stay. `temp.add((byte) widthLow)` and `(byte) widthHigh` are probably narrowing from int, so removing them would either fail to compile or silently change the boxed type. I'm leaving them alone, along with any other cast that actually narrows. For `activity`, I need to check its declared type. If it is a plain Object or some interface, the Context cast is load-bearing and must stay. The compiler will tell me either way, because `getContentResolver()` and the `FileUtils` constructor won't resolve without it.

One edge case: the unboxing in the copy loop. If `binary` ever held a null, `binary.get(i)` would throw a NullPointerException whether or not it is cast to byte, so removing the cast doesn't change that. Nothing in the builder adds nulls anyway. Overload resolution on `List<Byte>.add` is also unchanged. A primitive byte boxes to `Byte` the same way with or without a cast to the same type. No other file needs to change.

A test should pin down that the output is byte-for-byte identical. I'd run the raster conversion on a small fixed bitmap, one with both empty and non-empty 24-line blocks so both the run-length branch and the blank-block branch run. Then I'd assert the resulting buffer matches a known expected array, including the leading header sequence and the trailing form-feed and initialize bytes. For the picker path, a check that a content URI still produces the same display name and resolved path would cover the Context changes. Beyond that, a clean compile with fewer lint warnings is the main signal.